The friends screen is full of magic numbers that only make sense if you know Android's constants by heart. Visibility calls pass bare 8 and 0, and the back-key handler compares keyCode to 4. Comments exist only to translate these numbers. The same kind of translating comment also sits above the 30000 ms HTTP timeouts here and in the background service. The code should state its intent directly through named Android constants, so the comments that only decode numbers are no longer needed and cannot drift out of date.

Right now onCreate hides ll11, ll33, ll44, ll55, logo_img and progressBar with setVisibility(8), and shows back_btn_img with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. onKeyDown checks keyCode == 4, with a comment saying that is KeyEvent.KEYCODE_BACK. The values are correct, so behaviour is fine. The problem is readability. I'll swap in View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. View and KeyEvent are already used in this file, through View.OnClickListener and the onKeyDown signature, so no new imports should be needed.

Once the constants carry the meaning, the comment that decodes 8 and 0 goes. I'll keep its useful half, that only ll22, which opens Search_people, stays shown. The KEYCODE_BACK note goes entirely. The comment above the two HttpConnectionParams timeout calls only says 30000 ms means 30 seconds, so it is redundant too. Myservice has a comment saying the same thing above the same calls, and I'll drop it there as well for consistency. I'm deliberately not turning 30000 into a named constant. The setter names already say what it is, and this change is meant to stay purely cosmetic.

The constants have the same values, so nothing changes at runtime. onKeyDown still returns false and calls onBackPressed only for the back key. There's nothing new to test. A quick manual check should confirm the hidden bars, the visible back button, the hidden progress bar and back-key navigation all behave as before.